Workload activities hard-code the system-info polling interval as the bare numbers 1000 and 30000. These values are copied across many places, and one call site carries a comment just to say what 30000 means. The battery and non-battery defaults should be defined once, so that every workload uses the same values and a future change needs only one edit. While touching this code, the charger check's local variable should be renamed. It holds the plugged-in state, but it is named as if it held the battery status, which misleads readers.

In this battery workload activity, the charger check appears twice: once in the BroadcastReceiver's onReceive and once in onCreate, where it reads the sticky ACTION_BATTERY_CHANGED intent. Both read BatteryManager.EXTRA_PLUGGED into a local named `status`. That name suggests EXTRA_STATUS, but the value is the plug source: 0 on battery, positive for any power source, and -1 when the extra is missing. I'm renaming it to `plugged`. The `> 0` test stays exactly as it is, so a missing extra is still treated as unplugged and the onCreate path still stops the monitoring service after failing.

The poller setup passes 30000 as the fallback for SYSTEMINFO_MONITOR_INTERVAL, and the comment beside it exists only to explain that number. The base workload activity picks 30000 or 1000 depending on isBatteryTest(). Several other activities pass 1000 directly to the SystemInfoPoller constructor. The poller owns the meaning of these intervals, so I'm putting two named constants on SystemInfoPoller, POLLING_DELAY_BATTERY and POLLING_DELAY_DEFAULT, and referencing them everywhere. Keeping the values local to each activity would let them drift apart again. Making the setting mandatory would change behaviour when it is absent. The constants have to keep the same values, 30000 and 1000, so the change is purely one of naming. The explanatory comment here becomes redundant and goes away.

The other activities need the same substitution. A few have redundant casts that I can tidy while I'm there, and those should not change any computed results. A test should confirm two things. First, that when the setting is absent, battery workloads still poll at 30 s and other workloads at 1 s. Second, that the charger check still fails the workload whenever EXTRA_PLUGGED is positive and passes when it is 0 or missing.